The option binding view, which shows one option with its number and a three-span grid of values, does not build against the public androidx RecyclerView and standard Java APIs. It takes its value collections as an unclear `ValueList` type, creates grid layout managers through a two-argument constructor that has no context, and reads the orientation from a bare field `p`. It should compile and run against the public library surface and accept ordinary `java.util.List` collections from callers. The behaviour must stay the same: a vertical grid for up to nine values and a horizontal grid for more than nine.

At setup, the view wires a `GridLayoutManager` with three spans and vertical orientation into its recycler. `bind` then sets the position text and, based on `bindings.size() > 9`, swaps the manager between horizontal and vertical. It only swaps when the current orientation differs, and it checks that orientation through the field `p`. Neither `p` nor the `(spanCount, orientation)` constructor is part of the public `GridLayoutManager` API. The `lists.ValueList` parameter type is unclear as well. So this class cannot be compiled against the real library, and callers are tied to an odd collection type.

The fix is to use the documented API directly. For construction, I'll use `GridLayoutManager(Context, spanCount, orientation, reverseLayout)` with the recycler's context, `reverseLayout` set to false, and the same span count of 3. For the orientation check, `getOrientation()` replaces `p`. `bind` will take `java.util.List` for both `bindings` and `selectedIds`, since only `size()` and similar plain list operations are needed here. I'd rather do that than keep a custom list wrapper. Other classes are moving the same way, for example the center-zoom manager switching to `getOrientation()`, `getWidth()` and `getChildAt()`, so this keeps the code consistent.

Edge cases: at exactly nine values the grid stays vertical, and only ten or more switch to horizontal. The "replace only when orientation differs" guard has to stay so that repeated binds keep the existing manager and its scroll state. In the setup path the manager is now built from `recyclerView.getContext()` just before `recyclerView` is assigned from `findViewById`. I need to check that the field is already non-null there, or take the context from the inflated view instead. The stray `recyclerView.getContext()` calls inside the branches do nothing and can be left alone.

Every caller of `bind` that passes a `ValueList` needs a look so it passes a `List` instead. A test should bind with nine values and confirm the manager is vertical with three spans. It should then bind with ten and confirm it becomes horizontal. Binding again with ten should keep the same manager instance. Going back to nine or fewer should restore vertical.